The settings screen test checks the static asset pages. It never checks the development-history entry, which loads a page from the backend. If the backend serves wrong or empty content there, nothing catches it. The test should open that entry and confirm that the page shows the live community figures.

The test in SetUpActivityTest steps through the settings rows with `page(...)`. That helper returns the URL the target WebView loaded, and for the asset pages comparing it to a `file:///android_asset/...` string is enough. The development row opens HsbDevelopmentActivity and shows `R.id.common_webview`. Its content comes from the backend, so an exact URL check would only pin the address and not what a user actually reads. I plan to use the new `fetch` helper in BackendTestCase, which does a plain GET and returns the body, to load whatever URL `page` reports. I then assert on the text.

The page should report the current state. For this account that is "送书到山区，收到图书0本" and "书友2位", so the backend has to build those figures from the Store and not from a fixed template. I check both substrings with `contains` rather than comparing the whole page, so that layout changes don't break the test. "书友2位" probably depends on how many accounts the fixture creates. I need to confirm that count in AccountTestCase.